Incoming-call handling has three faults that the call-screen tests do not catch. A ringing broadcast that arrives without the caller's number already brings up the incoming call screen, although a second broadcast with the number follows. The phone's lock screen, lifted so the call screen can show, is never put back once the call ends. And after a call with the floating chat head ends, its broadcast receivers stay registered. The call flow should wait for the number, restore the lock screen at idle, and leave no receivers behind, with tests guarding each.

The receiver handles EXTRA_STATE_RINGING by starting the incoming call screen whenever the user is not already in a call. It does not check whether the bundle carries "incoming_number". On some devices the first ringing broadcast has no number, so the screen starts with nothing to show. For the keyguard, the ringing branch creates a KeyguardLock in a local variable and calls disableKeyguard, so the idle branch cannot call reenableKeyguard on it. The lock screen stays off. ChatHeadService registers its receivers in onStartCommand, but its onDestroy only tears down the floating view, so those registrations outlive the service.

The production fixes are small. The ringing branch should also require a non-null incoming number. The lock should move to a static field so the idle branch can re-enable it, guarded against null for calls that never reached that branch. ChatHeadService.onDestroy should unregister disable_avtar, enable_avtar and stop_avtar, but only when mFloatingViewManager is set. A service destroyed before onStartCommand registered anything would otherwise throw on unregister. Going only by the receiver's own code, the number check has to come first, because the ringing branch reads the number and stores the screen type before anything else.

In CallScreensTest I want each fix pinned where the existing flows already pass. In the ringing-contact test, a ringing state with a null number should first leave IncomingCallscreen unstarted, and then the real broadcast should start it. In the answered-call test, the lock screen should be off while ringing and on again after idle. To read that, I'll add a keyguardOn helper. It takes a fresh KeyguardLock from the KeyguardManager, extracts its ShadowKeyguardLock with Shadow.extract, and reads isEnabled. This probably depends on Robolectric reporting shared keyguard state through any new lock, which I still need to confirm. In the chat-head test, after the tap, going to idle should leave no ChatHeadService running. The app should then hold no receiver for the "enable_avtar" intent, checked with hasReceiverForIntent.

The test file needs imports for KeyguardManager, Shadow and ShadowKeyguardManager. Other tests whose flows touch these paths, such as DialerTest and the overlay checks, may need their own adjustments. Those belong with the related app changes, not these assertions.